On the my-creations screen, deleting a picture removes the file from disk and from the media store, and the success toast appears. The grid, however, keeps showing the deleted picture, because the adapter's remove does nothing to its list. The entry should disappear from the grid right after the user confirms the delete, so the grid matches the saved folder.

In the grid adapter, remove(int pos) calls filepath.get(pos) and throws the result away, so the backing list never changes. The delete flow probably calls remove and then notifyDataSetChanged(), which makes the grid redraw from a list that still holds the deleted path. The view then points at a file that no longer exists. The fix is to call filepath.remove(pos), which is clearly what the method was meant to do. I don't want to reload the whole folder instead. Removing by position keeps the existing index-based flow and leaves the other tiles where they are. Because pos is an int, List.remove(int) removes by index, not by object, which is the behaviour I want. Whether the caller passes the right index still needs a look.

The existing test deletes the first item and checks that the file is gone, that the media-store query for its path returns nothing, and that the toast reads "Delete Successfully..". I'll make it idle the main looper after the yes click, so the grid actually redraws after notifyDataSetChanged(). I'll also check that the saved folder's sorted listing holds exactly the other two saved files, so that only the chosen file is removed from disk.